The score container on the lesson progress view is exposed under a misspelled property name, "scoreConainer". This is awkward for anyone reading or referencing it. It should have the correctly spelled name, and the lesson tests that check the container's visibility should keep working.

ProgressView binds R.id.score_container to a property named scoreConainer. render() hides it with GONE unless the lesson type is 1, and shows it with VISIBLE otherwise, filling in the score. LessonTest reads this property in two places. It expects VISIBLE on an ExamSelectCharActivity quiz and GONE on an ExamSelectImageActivity step. Renaming the property to scoreContainer breaks those references, so the test file has to follow.

While I'm in render(), I'll rename the local `lessons` to `steps`, because it actually holds the step list. I'll also simplify the type check to `type != 1`. For a nullable Int this behaves the same as the old null-or-not-equal test: null still hides the score. Other users of the old property name probably exist, and I need to check for them across the project. The existing assertions already pin the visibility for exam and non-exam steps, so no new test is needed.